The helper object that turns the server's date-times (like "2024-03-05T14:30:00") into display text is named DateUtils2. It sits beside an unrelated DateUtils, so the name says nothing about how the two differ, and readers of the homework, assignment and profile screens cannot tell which to reach for. Give the object a name that says it handles server date-time strings. Every screen and listener that uses it should keep working with exactly the same formatting and parsing behaviour.

DateUtils2 is a Kotlin object in app.ui.helpers. Its doc comment says it formats the server's date-time strings for screens and returns "" for null or unreadable input. It also exposes calendar, which returns a fresh Calendar.getInstance() on each read. Callers use formatDate, formatDateTime, formatDisplayDate, formatDisplayTime, getDatePart and getTimePart. The student bottom sheet uses it for the assign, deadline, submission and re-submit dates. The student profile uses it for the admission date, the add-homework fragment for the deadline and redo fields and the time picker's starting calendar, and ButtonClickListener for the upload start time.

The only trouble is the name. The trailing 2 makes it look like a second version of DateUtils, and the bottom sheet, the add-homework fragment and ButtonClickListener import both, so the confusion is real at those call sites. I'm renaming the object to DateTimeUtils, since what sets it apart is that it works on full date-time strings. I'm not merging it into DateUtils: DateUtils is reached through an INSTANCE field and has its own API such as getDateAfterDays, and folding the two together would change call shapes rather than only a name. The rename keeps every member signature as it is.

Besides the declaration, every import and every qualified call has to be updated. Two comments mention the old name and need fixing too: the time-picker note in AddHomeworkFragment and the trimming note in ButtonClickListener. Nothing about behaviour changes. Existing tests of these helpers, if there are any, probably only need the new name. A test worth keeping would check that formatDate on null or malformed input still returns "", and that getDatePart and getTimePart split an ISO-style string the way the pickers expect. I should still search the project for any remaining DateUtils2 references, including references in layouts or data binding.